The camera capture callbacks are still typed against the old scan-result binding and its coverImage and divider views. The capture flow now runs in the Vivino camera fragment, and its layout uses different views. The post-capture animation should land on that screen's views: the captured photo's image view and its top overlay. Otherwise the capture feedback targets a layout that is no longer in use.

Right now CaptureImageLoadCallback receives a ScanResultBinding. After Picasso loads the cached capture, onSuccess makes binding.coverImage visible and resets its alpha and scale to 1. It then runs a 200 ms animation to 1.05 scale, with a DispatchRunnable as the end action. Its sibling classes work against the same binding. CaptureAnimationListener toggles binding.divider and loads the capture into coverImage. FadeOutAnimationListener starts the fade on divider. PictureCaptureCallback hides divider on error. All of them need to move together to FragmentVivinoCameraBinding. Otherwise the types won't match where CaptureAnimationListener builds this callback. The mapping is coverImage to picTakenImageView and divider to topOverlay.

I'm keeping this a straight rename of the binding type and view references, not a reshaped animation. The timing, the reset-before-animate, and the dispatch id 9 all stay as they are. That way the visible behaviour only changes in which views it targets. The stray fragment.cameraXViewModel expression does nothing, so I'll leave it alone. PictureCaptureCallback also switches from isAutoCaptureEnabled to isManualCapture. That name change on the view model needs checking at each call site so the analytics values don't get inverted. A test should show that a successful load leaves picTakenImageView visible, ending at 1.05 scale.